The jam widget and its settings screen refer to string-array resources by single-letter names such as ArrayIds.c, ArrayIds.m and ArrayIds.a. Nobody can tell which array feeds which spinner or which lookup. That makes it easy to wire the wrong list or reorder one without the other. Each array should be referred to by a name that says what it holds.

In Widget_Jam.updateWidget, widgetSizes comes from getStringArray(ArrayIds.c). The settings activity's fourth spinner uses that same ArrayIds.c. Its comment says Widget_Jam parses the entries as sizes ending in "dp", and that default position 10 needs at least eleven entries. The other spinners use ArrayIds.m, n, a and b, and a comment says their item order must match the lookup arrays in updateWidget. With letter names, that link can't be read from the code. I'll give each array a descriptive name, such as widgetSizes for the size list, and update every reference in both classes. I'm renaming rather than adding comments at each call site, because a name travels with every use and a comment does not.

This is purely a naming change. The resources, their contents and their order stay the same, so widget behavior should not change. The ArrayIds definitions have to change at the same time, and I still need to check that nothing else refers to the old letters. A build catches any stale reference. A test could check that the widgetSizes array has at least eleven entries and that each one ends in "dp".